The video player screen's interstitial ad code is hard to read and maintain. It builds the ad and its listener from classes and methods with unclear short names (h_2, k_2, c_2, calls like a(), b(), c()), so nobody can tell which callback means "loaded" or "error", or which call loads or shows the ad. The ad flow should use the ad SDK's ordinary public types and callback names, so the code builds against the SDK and stays clear. The behaviour must not change: show the loading overlay, show the ad once it loads, hide the overlay on error.

Right now loadInterstitialAd builds an h_2 from the context and the fb_interstitial string resource. It attaches a k_2 listener and then calls a() on the ad to start loading. The listener has two overloads of a. The one-argument a checks interstitialAd for null, returns early unless b() is true, then hides adProgressLayout and calls c(). The two-argument a logs a() and b() from its c_2 error argument under the "hr" tag, then posts a delayed runnable on a new Handler to hide the layout. The remaining callbacks b through e take an a_2 and do nothing. Read by its shape, this is the Facebook Audience Network interstitial flow with unclear names: b() means "is loaded", c() means "show", a() means "load", and the error's a() and b() are its code and message.

I want to switch to the names the SDK publishes: InterstitialAd, InterstitialAdListener, Ad and AdError, together with setAdListener, loadAd, isAdLoaded, show, getErrorCode and getErrorMessage. The callbacks become onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. Keeping the short names and adding comments would leave the code tied to identifiers that do not match the SDK's documented surface. Renaming against the public API makes it compile against the real library and read at a glance. The field type changes with the rest. I also rewrite the doc comment on loadInterstitialAd so it names onAdLoaded and onError.

The logic must stay exactly as it is. The null check and the isAdLoaded guard remain before the overlay is hidden and show is called. The error path keeps the same log format and the same delayed hide. The four empty callbacks stay empty, so which of them I map to displayed, dismissed, clicked or impression does not change behaviour. I still match them to their SDK signatures so the @Override annotations compile. The imports change from c_2, h_2 and k_2 to the four public classes.

The same cleanup is needed elsewhere. The folder screen has an ad listener whose b, a and c callbacks should become onAdLoaded, onAdOpened and onAdClosed, with onAdClosed still calling loadAd so the next ad is ready. Other ad call sites in the project probably need the same pass, and I'll search for them. A test, or a manual check on a device, should confirm three things: a successful load hides adProgressLayout and shows the ad only when isAdLoaded is true; an error logs the code and message and hides the overlay after the delay; and loading starts right after the listener is set.